The voucher card composables (LoyaltyVoucher, TargetedOffer, PointConversion, StatusBadge and the CmaVoucherPreview) pick their text styles, font weight, image scaling and preview background through opaque single-letter calls such as `typography.m()`, `FontWeight.e()`, `ContentScale.d()` and `Color.g()`. Nobody reading the code can tell which style or value they produce, which makes reviews and design-system audits guesswork. These references should use the standard, readable Material 3 and Compose names. Each text should keep the style it is meant to have, and the naming should match the other screens getting the same treatment.

Every text style in the voucher composables goes through a call whose name says nothing. The title of LoyaltyVoucher uses `MaterialTheme.typography.h()`. Body and expiration texts use `b()`. Section titles use `m()`. The TargetedOffer title uses `a()` with `FontWeight.e()`. StatusBadge uses `o()`. The preview heading uses `i()`. The PointConversion image uses `ContentScale.d()`, and the preview column sits on `Color.g()`. These all resolve to something, but I can't see what from the call site. That is the real problem: a reviewer can't check these texts against the design spec, and a search for a given style never finds them.

The fix is to name the intended token directly on the receiver. I use the other screens being converted alongside this one to settle the mapping, so the whole codebase agrees. There, `m()` becomes `titleLarge`, `b()` becomes `bodyMedium`, `a()` becomes `bodyLarge`, `o()` becomes `titleSmall`, `FontWeight.e()` becomes `SemiBold` and `Color.g()` becomes `Color.White`. This file also has two typography accessors those screens don't help with. I take `h()` as `headlineMedium` for the loyalty voucher title and `i()` as `headlineSmall` for the preview heading.

I considered a thin wrapper layer, for example voucher-specific style helpers. I don't want one here. The goal is readability, and the plain Material 3 typography properties and Compose constants are already the vocabulary every other screen uses. An extra indirection would just be a nicer name hiding the same question.

One pitfall matters. The letters are not one scheme shared across receivers. In another screen, `ContentScale.a()` means `Crop` and `Arrangement.d()` means `Center`, while here `ContentScale.d()` has to mean `FillWidth`. `Color.a()` elsewhere is `Black`, while `typography.a()` is `bodyLarge`. So I resolve each call by its receiver, not by its letter. A blanket find-and-replace on `.d()` or `.a()` would quietly swap an image's scaling or a layout arrangement. The `.copy(...)` chains also need care. `titleSmall.copy(color = textColor)` in StatusBadge and `bodyLarge.copy(fontWeight = FontWeight.SemiBold)` in TargetedOffer must keep their overrides unchanged, only with the base style named.

Colors and layout logic stay exactly as they are. The conditional between `CustomerColors.warning` and `CustomerColors.textDisabled` when `voucherStatus` is `ExpiresSoon` keeps its condition. `maxLines`, `overflow` and the constraint links don't change either. Each converted file should still get its imports checked, since the Material 3 `MaterialTheme` has to be the one in scope for `titleLarge` and friends to resolve. Other modules also seem to be moving in this rename, for example a progress bar import switching to `MozaicLinearProgressBar`. Any remaining opaque calls in untouched files probably still need a look.

For verification, CmaVoucherPreview is the natural anchor. It stacks loyalty, marketing, creation and predictive vouchers across their states. If there is a screenshot test over it, it should pin three things. The loyalty title must render at the headline size, the expiration text in body medium, and the PointConversion image filling its width rather than cropping. A style that lands one step off in the type scale is exactly the regression this rename could introduce, and a visual check would catch it.